In UnionAdapter, each of the three ad loading paths (banner, interstitial and native) builds its anonymous UnionAdListener in a local variable named `ml`. The name says nothing about what the object is, and readers have to scroll through a long anonymous class to work out what gets passed to UnionBanner, UnionInterstitial or UnionNative. The local should get a descriptive name in all three places so the adapter is easier to read and review. Behaviour must not change.

The banner, interstitial and native load methods follow the same pattern. Each one captures `adapter = this`, builds an anonymous UnionAdListener stored in `ml`, and passes `ml` into the ad object's constructor: `new UnionBanner(adInfo, ml)`, `new UnionInterstitial(adInfo, ml)` and `new UnionNative(adInfo, ml, extras)`. The name `ml` is unclear. It might be short for "my listener", but nothing in the code confirms that. Because the listener body is long in each case, the declaration and its single use sit far apart, and the short name makes that gap harder to follow.

I'll rename the local to `unionListener` in all three methods. That matches the UnionAdListener type and tells it apart from whatever app-facing listener the callbacks forward to. A plain `listener` would risk confusion or shadowing with that forwarded listener, so I'm avoiding it. I'm not pulling the anonymous classes out into named inner classes either. That would be a real refactor, because the bodies capture `adapter`, `adInfo` and `extras`, and the native one reads the adapter's `nativeAd` field. A rename keeps the risk close to zero.

Each local is method-scoped, and as far as I can see its only use is the constructor call, so the rename touches just the declaration and that one reference per method. I still need to check that the new name doesn't collide with a field or parameter in any of the three scopes. I also need to check that none of the existing comments refer to `ml` by name, such as the notes about callback threading and about the `nativeAd` field being replaced on every loadNative call. No new test is needed. Existing adapter tests should pass unchanged, and a compile plus a run of those tests is enough to show nothing else moved.